The number-to-words formula classes carry redundant casts. There are String casts on expressions that are already strings and on WORDS lookups, and long or double casts on values that already have that type. They clutter the code and trigger compiler or IDE warnings. The casts should go with no change in what the spelled-out text looks like.

In FormulaLang_sr, the loops that build fDenominator and fNumerator wrap each concatenation in a (String) cast. A String plus a literal is already a String, so the cast does nothing. The startsWith check on WORDS.get("1000_G") also casts the lookup result to String. That only makes sense if WORDS is a raw or Object-valued map. I'll confirm WORDS is declared with String values before I drop it, because otherwise the call won't compile. The Latin-script Serbian class has the same three spots and gets the same edit. The ru, de and en_IN classes have matching clutter in other forms: (long) on Math.round of a double, which already returns long, and (double) on operands that are probably already double.

I'm removing the casts instead of restructuring the loops (for example with a StringBuilder). The goal is only warning cleanup with behaviour held exactly the same. In the ru class I need to check that decimalsFactor and frac really are double. If both are longs, dropping the cast could turn the comparison into integer division. A test should compare the spelled-out output for a range of values before and after the edit. That range should include multi-digit fractions and amounts at the thousands boundary.